The anonymous leaderboard name formatter wraps a multi-line string builder inside a capitalisation call, so the trailing closing parenthesis dangles far from its opening and the read order is inverted. Capitalisation should instead read as a final step chained after trimming, with the resulting name unchanged.

Today formatName returns the localized "you" string for the current user. Otherwise it builds an adjective and name pair from resources, trims it, and passes the whole buildString block into firstLetterCaps as an argument. The nesting forces a lone closing parenthesis after the trim, and the capitalisation reads before the build even though it runs last. I want the call chain to read top to bottom: build, trim, then capitalise. The cleanest way is to call firstLetterCaps as a String extension at the end of the chain. Wrapping the block in a local val would also work, but it still leaves a free-function call that reads out of order.

firstLetterCaps is defined in another file, which probably still treats it as a plain function taking a String. It has to become an extension with the same behaviour, and any other callers need updating to the receiver form. I also need to check that nothing else in scope declares a firstLetterCaps that could clash. Behaviour should not change: the isMe branch still skips capitalisation, and capitalisation still runs after trim, so leading whitespace from the adjective resource cannot block it. A test for formatName should pin the first letter as uppercase for a non-me row, and it should check the "you" string for a me row. A unit test on the extension itself should cover empty and already-capitalised input.